Clicks on several image-text snippets, including the v2 type 18 view holder, go through shared numeric-case dispatchers such as SnippetClickDispatcher. That makes it hard to see what a tap on a given snippet actually does. Each snippet should own its click behaviour directly, and what a tap triggers must stay the same.

Today ImageTextV2Type18ViewHolder passes `SnippetClickDispatcher(this, 9)` to setOnClickListener. The behaviour therefore lives in a case inside a dispatcher that many snippets share. For this holder, case 9 calls `interaction?.onZV2ImageTextSnippetType18Clicked(data)` and then tracks a "tap" event for `data` through `AtomicLibInit.provider.getTrackingProvider()`. I want that inline here, in the same order: interaction first, then tracking. The tracking provider stays null-safe, and `interaction` may be null, in which case the tap still gets tracked. I'll import AtomicLibInit and drop the dispatcher import. A comment should tie the lambda to case 9 so reviewers can check it against the dispatcher.

The same move happens across the other snippets that use the dispatcher. Type1, type6, type18's image, V3 type 24's left button and type 43 each inline their own case. ImageTextV3Type1Snippet does the same with its HeaderClickListener case 25. Once every caller is converted, the shared listeners probably have no users left, and that needs a look. A test should tap the view holder and check two things: the interaction receives the current `data`, and a "tap" trackEvent fires with null for the remaining three arguments, even when `interaction` is null.